When the database isn't available, the favorites tab's data source falls back to an "empty" cursor built from a SQLiteCursor with no query or database. That object isn't a real empty result, and the code using it can fail. The fallback should be a genuine, usable empty cursor so the tab shows nothing instead of breaking.

In FavoritesTabPresenter, both data-source callbacks return `new SQLiteCursor(null, null, null)` when there is nothing to query, with a comment saying this returns an empty cursor instead of null. A SQLiteCursor built with a null driver, table and query has nothing behind it. Calls the adapter makes, such as getCount, column lookup or close, probably are not reliable on it. I'd rather not depend on that constructor tolerating nulls.

I'll use a MatrixCursor with a single "_id" column, which is a real in-memory cursor with zero rows. Returning null isn't an option because callers expect a non-null cursor. The same fallback appears in other presenters and in DBHelper, so I'm swapping it everywhere and switching the import from android.database.sqlite.SQLiteCursor to android.database.MatrixCursor. A test should check that the fallback reports a count of zero, exposes an "_id" column and can be closed without error.